The loan tests can only show how screens react when the server answers, for example a refusal with an error code. None can show what happens when the connection itself fails. For the new-loan form we want to check that a dropped connection on order creation leaves the form open and usable. The loading indicator must be hidden again, and the earlier refusal message must not be shown as if it were the answer. Tests need a simple way to make chosen URLs fail at the transport level, while every other request is still answered as usual.

Today the shared base for the loan tests has one @Before, freshPreferences. It sets SPUtil's static "sp" field to null and points "context" at the current test's application so preferences don't leak between tests. The backend the tests talk to comes from AppTest as the field backend. Its only controls, as the tests use them, are answer(urlPart, body) and a requests record. Every request gets some HTTP response, so a test can script a refusal such as error_code 4001 but never a connection that breaks. The base also carries a long block of imports it doesn't use, probably copied from the entry tests: activities, adapters, the JUnit assertions, File, URLDecoder and so on.

I want to simulate transport failure per URL. A scripted error body won't do it, because that is still a well-formed server answer and goes down the app's refusal path. Stopping the whole backend mid-test is too blunt. It would break the main screen's other calls, and it gives a refused connection rather than a dropped one. MockWebServer's SocketPolicy.DISCONNECT_AT_START is the natural tool. The request reaches the server, and the socket closes before any response is sent.

I'll keep this out of the shared Backend and put a small subclass in the loan base instead, FlakyBackend, which has a set of URL parts that are down. Its dispatch checks the request line against each part. On a match it adds the request to requests and returns the disconnecting response. Otherwise it defers to super.dispatch. Recording the dropped request matters: the test should be able to count that the call was really made, not just that nothing happened. Because the check runs before super.dispatch, a down URL wins over any answer scripted for it. That lets the same test first get a refusal and then lose the connection on the same endpoint. A small down(urlPart) helper on the base adds to the set, so tests don't cast themselves.

To install it, the renamed @Before, freshBackendAndPreferences, stops the backend AppTest set up and replaces the field with a started FlakyBackend. JUnit runs superclass @Before methods first, so AppTest's backend exists by then. The open point is whether anything captured the old server's address before the swap. If the app reads the base URL through backend only when it makes requests, the new port is picked up. If something in AppTest's setup stored it earlier, that needs a look. Each test gets a fresh instance, so the down set can't carry over between tests. Matching is by substring of the request line, so a part can also catch longer paths that contain it. Callers should pass specific enough parts.

Alongside this, I'll trim the base's imports down to what it uses. I'll add Backend, HashSet, Set, MockResponse and SocketPolicy. The entry test then no longer needs Before, Field, SPUtil and the other base-only imports, since the preference reset lives in the base.

The test should extend newLoanShowsTheServersRefusal. After the refusal toast, the form must still be open. Then it marks api/v1.0/order/create down and clicks next again. It should pin down four things: exactly two order/create requests are recorded, the latest toast is no longer the refusal text, lv_loading is back to GONE, and the form is still not finishing. That is the behavior a user would see when the network drops during submission.